In the "other recruitments" list on the recruitment detail screen, the experience and recruitment-type labels sometimes show text that belongs to a different posting. This happens when a posting's experience code or type code is outside the known values. Such postings should show nothing for that field, not a leftover label from another entry, so each row accurately reflects its own posting.

In RecruitDetailOtherAdapter, the binding code sets tvExp from an if/else-if chain over exp codes 1 to 6, and tvNature from a chain over nature codes 1 to 4. Neither chain has a final else, so an unknown code leaves the TextView untouched. Because this is a recycler adapter, that view probably still holds the text from the posting it showed before, which is the stale label users see. The education chain right between them already has a final else that calls tvEdu.setText(""). The comment there says other values clear it, so that field probably does not have this problem.

The fix is to give the experience and nature chains the same final else that clears the text, and to update their comments, which now say other values set nothing. I could rewrite the chains as a switch or a lookup, but matching the existing tvEdu pattern keeps the change small and consistent. An empty string also drops the " / " separator, which is right when there is no value. A test should bind a row with a known exp and nature, then rebind the same holder with out-of-range codes such as 0 or 7 and assert both TextViews are empty.